Pushed articles open as a blank page: the WebView shows no title, date or body. In addition, the 2G/3G image-update setting is switched on at the wrong moment rather than on the first networked launch after install. Articles should render, and the setting should be turned on at the intended time.

The article page reads its content through the ShowNews bridge, calling getTitle, getTime and getBody from JavaScript. On newer WebViews, only methods marked with @JavascriptInterface are exposed to the page. These three are not marked, so the page gets nothing back and stays empty. Annotating each getter, and importing android.webkit.JavascriptInterface, fixes that with no change to the bridge's shape. A test should call the bridge the way the page does. It should only invoke a method if the annotation is present and should expect the real title, date and content back.

In the else branch of the network check, the comment says the 2G/3G image setting, k_2g3g_image_setting, is set on the first networked run after install. The condition tests installFirst() without negation, which looks inverted against the outer !installFirst() check. I'll negate it to match the comment's intent. The exact meaning of installFirst() still needs a look, and a test should pin down when the flag ends up true. The push broadcast in PushBo also needs setPackage so that Android 8+ receivers get it.